Opening the voucher for an order that belongs to a different user needs a guarantee that no receipt is ever shown. The screen should say the order was not found and keep the voucher view hidden, so one customer never sees another customer's order details.

The voucher tests built on OrdersTestBase cover only the signed-in user's own order. They check fields such as tvNetAmount reading "32,000 Ks" and tvPaymentType reading "Bank transfer". Nothing covers VoucherActivity launched with an orderID the user does not own. I want a test that starts the activity with orderID 201, treated here as someone else's order, and waits until ShadowToast reports a toast.

The test should check two things. The toast text must be exactly "Order 201 not found." The POSVoucherFragment, reached through the nav_host_voucher_fragment NavHostFragment's primary navigation fragment, must leave binding.voucherView INVISIBLE. Checking only the toast is not enough, because data could still be bound into the view behind it. I also want to confirm that the test backend treats order 201 as not owned, and that the fragment's default visibility is really INVISIBLE and not GONE. If either is wrong, the test fails even though the fragment behaves correctly.